The CSJ ad source subclasses do not agree on names. Loading is `load()` in one and showing is `attachTo`, `show` or `showSplash` in others. Extra data is read through `getAdExtraJson`, `getAdInfo` or `getExtraInfo`. The base class fields are also used under mixed names. The full-screen video loader should use the same base-class names as the other ad types, so that all of them can be driven through one contract.

The full-screen video loader overrides `load()` to build an AdSlot and request the ad. It overrides `getAdExtraJson()` to reach into the loaded ad's inner JSONObject through chained reflection. When building the slot it reads the inherited `codeId` field. Sibling classes I am aligning, such as the express ads and the splash loader, are moving to `getAdData` for the reflected JSON and to `positionId` for the slot ID. The full-screen adapter's helpers move to `adCallback` and `onLoadFailed`. The `CsjAdSource` base probably now declares `loadAd()`, `getAdData()` and the `positionId` field, so this loader has to follow or its `@Override` annotations stop compiling.

I only rename here and leave the behaviour alone. The reflection chain, the timing checks, the 500×500 accepted size, deep-link support and orientation 1 all stay as they are. The base class and every other caller of the old names still need checking, since a missed override would stop compiling under its `@Override` annotation. A test should check that `loadAd` sets the slot code ID to `positionId`, and that `getAdData` returns the same object the old method did.